The visible-items listener that checks ads does not line up with the scroll callback and the adapter it works with. The scroll hook labels its values as a first and last position, but it really gets a scroll delta and a top offset. The visible list is untyped, and the generic adapter is referenced without type arguments. It should compile against them and pass the right values to its callbacks.

CheckADShowVisibleItemsListener extends SimpleVisibleItemsListener and forwards both hooks. It takes visible items as ArrayList<*>, and its list callback is typed to match. It names the range hook's parameters first and last. The scroll callback now always reports a list of Int positions. Its range hook is called on every scroll step with dy and the list's negative top offset, not a pair of positions. BaseDataAdapter has become generic over its entity and view holder, so the raw reference no longer fits.

I'll type the adapter as BaseDataAdapter<*, *>, since this listener doesn't care about the row type. I'll make the visible list and listCallback ArrayList<Int> so the overrides match the base signatures. I'll rename the range parameters to dy and offset so whoever passes scrollCallback knows what they get. The forwarding itself stays the same. Callers that construct this listener probably need a look to confirm their lambdas accept Int lists. A test should check that the positions reach listCallback unchanged and that dy and offset are passed in that order.